When the add-counted-quantity dialog is open in stock counting and the activity is recreated, for example by a rotation, the app crashes. The system rebuilds the dialog without its part or presenter. Instead of crashing, the dialog should simply close, so counting can carry on.

Today AddStockCountingPartDialogFragment depends on setPart and setPresenter being called before it is shown. When the system restores the fragment after a rotation, it builds it with the default constructor and never calls either setter. onCreateDialog then inflates the layout and dereferences part when it fills in the part reference, and that throws. Validation would also need the presenter, which is null too. I could try to save and restore the part and presenter, but the presenter is not something I can put in a bundle. Closing the dialog is the honest result, because there is nothing to count. So onCreateDialog returns early when part is null: it calls setShowsDialog(false) so the fragment does not try to show a null dialog, calls dismissAllowingStateLoss because state may already be saved, and returns null. The class comment needs to say this, and the stale comment about crashing goes.

The test opens the parts screen, adds "V1 21707134" to stock counting so the dialog is shown under the tag "addStock", and recreates the activity. It then idles the main looper, runs pending fragment transactions, and asserts that no fragment with that tag remains.